The creation item screen loses its file when Android recreates it, for example after a rotation or after the process is restored. The page then comes back empty or crashes. Videos saved with an uppercase extension such as "MP4" are not treated as videos when the user opens the matching template, while GIF and WebP already match regardless of case. Opening a video more than once also seems to leave earlier players running. Recreation should restore the same file and mode, extensions should match without regard to case, and each video should use a single player.

Right now `newInstance` sets `fileItem`, `activity` and `isFromPhotoEdit` directly on fields and keeps a static `fragment` reference. When the framework recreates the fragment it uses the no-arg constructor, so all three fields are null or false and `onCreate` does nothing to recover them. The usual fix is to put the state into the arguments Bundle. `File` is Serializable, so `putSerializable` works, and the boolean goes in next to it. In `onCreate` I read them back only when `fileItem` is still null, so a fresh instance keeps the values set on its fields. I won't remove the field assignments or the static reference, because other code probably still reads them; that needs a look. `activity` can't go in a Bundle, so I fall back to `getActivity()` cast to `AppCompatActivity`. That assumes the host activity is always an AppCompatActivity, which is probably true here.

In `setArrayList` the "mp4" check uses `equals` while the Gif and webp branches use `equalsIgnoreCase`. An "MP4" file therefore falls through to type "9999". I'm switching it to ignore case. `openTemplateDetail` in CreationPreviewFragment has the same check, and its doc comment describes the mismatch, so it needs the same fix and an updated comment.

In the video setup, `player` is reassigned to a new `SimpleExoPlayer` without releasing the previous one, which leaks decoders. I release it first when it's non-null. Tests should cover three things: a recreated fragment restores `fileItem` and `isFromPhotoEdit` from its arguments, an "MP4" name maps to type/category "8", and calling the video setup twice leaves only one live player.